The main activity that hosts the game WebView is hard to read because many names say nothing or mislead. The loading overlay is called `mMv`. A field named `LoadActivity` looks like a type. `totalSecond` actually holds milliseconds. The X5 init callback takes a bare `b`. A cache directory path is called `mUrl`. A DPI value is called `scale`. The exit dialog's view and dialog are `inflate` and `create`. The payment fields are spelled "produce" instead of "product". I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The activity wraps a WebView with X5 kernel start-up, a loading overlay, an exit dialog and payment parameter building. None of that logic needs to change. The problem is only that many names hide what they are, so a reader has to trace each one to understand it. I want a rename-only pass in which every behaviour stays exactly as it is.

Going through the worst offenders: `mMv` is the view inflated from the `activity_main` layout in `onPageStarted` and removed in `onPageFinished`, so it is really the loading overlay, and `mLoadingView` says that. `LoadActivity` is an instance field but is capitalised like a class, so it becomes `loadActivity`. `totalSecond` is 5000 and is passed as the first argument to `CountDownTimer`, which takes milliseconds, so the name is wrong by a factor of a thousand. `totalMillis` fixes that without touching the value or the 1000 ms tick. In `onViewInitFinished` the boolean `b` probably reports whether the X5 core is in use, so I call it `isX5Core`. The parameter name does not affect the override, and the log text keeps its content.

Inside the WebSettings setup, `mUrl` is a filesystem path under `getFilesDir()` that is used for both the app cache and the database path, so `cachePath` is accurate. `scale` holds `metrics.densityDpi` and is compared against 120, 160 and 240, so `densityDpi` reads naturally next to the ldpi and mdpi comments. In the case 42 branch, `inflate` and `create` look like method names rather than objects. `dialogView` and `dialog` make the `setView`, `findViewById` and `dismiss` calls readable. In the payment handler, `produceName` and `produceDesc` are read from the JSON keys `productName` and `productDesc` and passed to `setProductName` and `setProductDesc`, so matching that spelling removes an easy source of confusion.

I am choosing plain renames over pulling pieces out into helpers or constants. The code itself suggests that option, for example turning the timer duration or the density mapping into constants. But that widens the change and makes it harder to confirm that nothing moved. Keeping it to identifiers means every edit can be checked by eye against the old line.

Scope needs some care. Most of these names are private fields or locals, so renaming every use in this file is enough. `totalSecond` is `protected`, though, and `qbCallBack` sits next to it, so a subclass elsewhere in the project could refer to it. I still need to search for other references before renaming it. The anonymous `Runnable` and click listeners capture `productName`, `productDesc` and `dialog`, so those must stay `final`. I also have to watch that the new local `dialog` does not shadow any field of the same name.

For verification, the main check is that the project compiles and that the runtime flow is identical. On a device without X5 ready, the toast appears and the countdown still lasts 5000 ms with 1000 ms ticks. The loading overlay is added on page start and removed on page finish. The exit dialog's two buttons still exit or dismiss. Payment parameters still carry the product name and description from the JSON payload. A test around the payment parameters, or a review of the `PayParams` values, should confirm the two product fields are not swapped during the rename.